Syncing play history or collections fails whenever a record has a missing text field, such as no title, no horizontal image URL or no mark code. One such record makes the whole batch upload fail, and it also breaks the single short-video collect request. The upload should instead skip the missing field for that record and still send everything else. This should match how the other upload methods already treat null fields, so incomplete local data no longer quietly blocks syncing.

Today the batch loop in RecordUploader passes every string field of a record straight to URLEncoder.encode, including vid, episodeSid, sid, type, title, playSource, imgUrl, imgHorizentalUrl and markCode. Encoding a null throws a NullPointerException. The only handler is the outer catch, which just prints the stack trace, so one record with a null field drops the whole batch. The single-item collect request in UserDataHttpRequests has the same pattern. There the exception is logged and the JSON string is probably left empty. linkType is safe because it is concatenated with "" before encoding, and dateTime is arithmetic on addDateTime, so neither needs a guard.

I'll add a small static helper that returns null for null input and the encoded value otherwise, and route every nullable string field through it in both places. Putting a null value into a JSONObject should leave the key out, which matches what the other upload methods already do. I prefer that to sending an empty string, which the server would read as a real blank value, and to a per-field try/catch, which would bury the intent. The helper needs to be reachable from UserDataHttpRequests, so it stays static and not private. Tests should cover three things. A record with null fields produces JSON without those keys. Non-null values encode exactly as before. A batch containing one incomplete record still uploads the others.